The radar chart view keeps piling up geometry every time it redraws. The note diamonds and the two composition polygons (mine and the genius one) are drawn by appending to Path objects that live on the view. Nothing clears them between draws, so every invalidate, scale change or data update adds another copy of each shape. Stale outlines from earlier positions stay on screen, and the paths keep growing in memory and drawing cost. Each redraw should show only the current diamonds and polygons, matching the current scale and scores, however often the view redraws.

In drawNoteDiamonds, drawMyComposition and drawGeniusComposition, each method sets a stroke width and then calls moveTo and lineTo on a member Path: mPathNoteMine, mPathNoteGenus, mPathCompositionMine or mPathCompositionGenius. It then hands that path to canvas.drawPath. These paths are fields rather than locals, so they outlive a single draw pass. A Path adds every moveTo starts a new contour without dropping the old ones. On the second and later draws, each path therefore still holds all earlier contours. If the scale from scale2 or the score arrays (mGrammarMine, mVocabularyMine, mContentMine and the genius ones) have changed, the old shapes show up as ghost outlines. Even when nothing changed, the contour count keeps growing, so drawing gets slower and the path uses more memory over time.

The simplest fix is to call reset() on each path at the top of its block, just before the first moveTo. That keeps the existing design of reusing Path fields. I'd rather keep that than allocate a new Path inside each draw method, because allocating inside onDraw causes churn and lint warns against it. I'll use reset() rather than rewind(). rewind() keeps internal storage for faster reuse and would also work here, even though these coordinates vary with scale and data. reset() is the simpler choice.

Each of the four paths needs its own reset. That includes the genius diamond path, whose field is named mPathNoteGenus; the name is oddly spelled, and I'll keep it as it is. Any other member paths in the class built the same way still need a look, since they may have the same flaw. A test should draw the view twice, or draw it, change the scale or data, and draw again. It should then check that each path has exactly one contour, or that its bounds match only the latest coordinates.